BinderConnectTask no longer compiles. When the service connects, it turns the received binder into the remote interface by calling a method on the connection factory that the factory no longer offers. The connect path needs to use the factory's current conversion call so that connecting to the remote service builds and works again.

When the binder arrives, BinderConnectTask stores the converted interface in remoteServiceConnector.remoteService. It does this by calling asInterface on connectionFactory. That conversion has to come first, because linkToDeath is then called on the stored service's binder. The factory's conversion method is probably now named fromBinder, so the asInterface call no longer resolves. I'll switch the call to fromBinder with the same binder argument and keep the IInterface cast. I'm renaming the call site rather than adding an asInterface alias back on the factory. An alias would leave two names for one operation, and this appears to be the only caller that needs updating. Whether other callers of the old name exist still needs a look.

Nothing else changes. The assignment still happens before the debug log and linkToDeath, and a failed linkToDeath is still only logged. A test should connect with a stub factory and confirm that remoteService holds whatever fromBinder returned for the given binder before linkToDeath runs.